The result fields' status codes are misspelled (an "overflow" code written as OWRFLOW and a "processing" code as PROCCESSING). They are also declared per instance, so the calculation code sets field statuses with bare numbers such as 0, 1, 3 and 4. This makes the timer, UART and ADC branches hard to read and easy to get wrong, because nothing says which number means error and which means overflow. The wanted outcome is correctly spelled status names that callers can reach without an instance, and every status assignment in the calculation code written in terms of those names.

CalcField declares five status codes as public final int instance fields: sv_NORMAL 0, sv_OWRFLOW 1, sv_NULL 2, sv_ERROR 3 and sv_PROCCESSING 4. The three drawing methods compare status against these names to choose between the value, "ovf", "error", "null" and "-". The null case appears only in the hex drawer. In CalcCanvas the calculation code calls setStatus with raw numbers. For example, the timer branch sets ocr to 2, tcnt to 1 and realTime to 4 in one case, and the ADC branch sets adcReg to 1 when vin exceeds vref. These numbers can only be decoded by reading CalcField's declarations.

Since the constants are per-instance, CalcCanvas could write jAvrCalc.ocr(calc).sv_ERROR, but that reads badly and ties the constant to an object. Making them static final lets callers write CalcField.sv_ERROR. They are compile-time constants, so nothing changes at runtime. While I'm at it I'll fix the spellings to sv_OVERFLOW and sv_PROCESSING. Renaming is safe only if every reference moves too: the draw methods here and, probably, any other users in the project, which I still need to check with a search.

In CalcCanvas I'll replace each numeric setStatus argument with the constant of the same value, keeping the numbers exactly: 0 becomes NORMAL, 1 OVERFLOW, 2 NULL, 3 ERROR and 4 PROCESSING. One spot deserves care. The timer's else branch sets ocr to 2 under a comment that says an error is written, but 2 is sv_NULL, not sv_ERROR. I'll map it to sv_NULL so the behaviour is unchanged, and not quietly turn it into an error. The field draws "null" only in the hex drawer; otherwise it keeps the empty string. The other odd case is also kept as it is: realTime set to 4 shows "-".

A test should check that each draw method produces the same text for each status code before and after the rename. It should also check that the timer, UART and ADC cases still set the same statuses: quartz of 0, vref of 0, and vin greater than vref giving "ovf" for adcReg. Compilation alone catches any leftover reference to the old names.